On the manual import screen, a Sonarr download can only be pointed at a single episode. After picking the series, tapping an episode sets that one episode as the file's target and closes the choice. A season pack or a multi-episode file needs several episodes, so those downloads cannot be imported by hand correctly. Picking a series should instead show its episodes with check boxes and an OK button. All the ticked episodes become the file's target, and the label lists each of them. Radarr's one-tap movie choice should stay as it is.

Today `ImportTargetDialog` does everything inside one `AlertDialog`. It lists the library. In series mode, tapping a series sets `series` and a `LaunchedEffect` loads `getEpisodes`. The same `LazyColumn` then swaps to episode rows. Tapping an episode calls the `ItemUpdateAction` with `ImportFile.copy(...)` carrying `arrayListOf(episode.id)`, so the target can only ever hold one episode id, even though the field is a list. That is the whole limitation. The model already accepts many episodes, but the picker only hands over one.

I don't want to write a new multi-select list inside the `AlertDialog`. `TorrentActionsContent` kind 3 already draws an episode-ticking sheet: the series, a failure message if loading failed, a spinner while loading, ticked episode rows and an OK button. I'll reuse it from a new `EpisodeChoice` composable shown in a `ModalBottomSheet` once a series is chosen. `ImportTargetDialog` will return early into that instead of drawing the dialog. The state it needs goes in through its captured slots:
- the ticked id set
- the nullable episode list (null while loading)
- a failure flag
- the series
- a dismiss action that clears `picking`
- a confirm function

I key all of that state on the series so a different series starts fresh. If `getEpisodes` throws, the failure flag is set and the list stays null.

The confirm function, `EpisodesTarget`, is a `SuspendFunction` that receives the picked episodes as a list. If nothing is ticked it returns without touching the file. The OK button is enabled only when there is a selection, and the filtering step still passes an empty list through, so guarding here matters. Otherwise it builds the same series-style copy as before (mask `0xC0`) with all the ids. The season is taken from the first picked episode. The label joins the episodes with ", ", each as its label and title joined with " · ". The filtering in `SuspendBlockAction` case 10 keeps the original list order, so "first" means the earliest in the series' list. A selection spanning two seasons would record the first one's season. That is a limitation I accept for now, since season packs are the real case. I'll move the "S%02dE%02d" formatting into a shared top-level `episodeLabel`, because the sheet's rows need the same text.

The shared sheet code has to agree with what this screen loads. `ItemListContent` and `SuspendBlockAction` case 10 cast rows to `Episode`, but the import API returns `EpisodeItem`. Both must switch to `EpisodeItem`, and `ItemListContent` can then use `episodeLabel` and drop its `Locale` import. The filled OK button in `TorrentActionsContent` casts its click to `ActionFunction`. It needs to be a `SuspendBlock` for the confirm path to run. I still need to check that cast against what the content actually builds for that button.

Removing the episode branch leaves the dialog's list as just the library. The Radarr path, which updates with mask `0x1F00`, stays as it is. Dismissing the sheet clears `picking` the same way the dialog's cancel does. The series-mode tap still only sets `series`.

For the test, `ModalBottomSheet` draws in its own dialog window. Under Robolectric, `waitUntil` only lays out the activity's compose roots, so the sheet's lazy rows would never compose. It should also lay out the latest `ShadowDialog` while it is showing. The test should then:
- queue a Sonarr season download
- open Manual import and see the unassigned file
- pick "Severance (2022)"
- tick S02E01 and S02E02, then press OK
- check that the "No movie or episode chosen" text is gone
- import, and assert the queue empties with the history entry carrying the series id